The image picker has several user-visible problems. Rotating the device or restoring the app while the system picker is open makes a second picker appear. Portrait photos, whether taken with the camera or picked from the album, come back sideways because the orientation is lost when the image is re-saved. Transparent PNGs lose their transparency. Images saved to the gallery on older devices are always announced as JPEG. Picking should survive recreation with one picker and still deliver the result to Unity. Saved images should keep their orientation and alpha, and the gallery should get the correct type.

When the picker activity is recreated, onCreate runs again. Every branch registers its launcher and then calls launch straight away. This applies to pickMedia in both album paths, pickImage for the older multi-select path, and pickCamera for the camera. On a rotation or process restore, the system picker from the first instance is still on screen, so the second launch opens another one on top of it. Registration has to happen again so the new instance can receive the pending result through the activity result registry. Only the launch must be skipped. I'll record in onCreate whether savedInstanceState is non-null in a recreated field, and guard each launch with it. I could instead keep a "launched" flag in the saved state, but a non-null bundle already means an earlier instance of this activity launched, so a separate flag adds nothing.

The decode step always asks BitmapFactory for RGB_565 to halve memory. That format has no alpha channel, so transparent areas of a PNG come out opaque. The mime value is already known at that point, so I'll keep RGB_565 for everything except "image/png", which gets ARGB_8888. PNGs will then use more memory per pixel, but inSampleSize still bounds the size. JPEGs keep the cheaper config because they can't carry alpha anyway.

Orientation is the larger problem. Both the album path and the camera path decode the image, scale it, and compress it to a new file. The new JPEG has no EXIF data, so a photo whose pixels are stored landscape with an orientation tag of rotate-90 displays sideways. I don't want to rotate the pixels here. That would need another full-size bitmap and would change the dimensions the existing test expects. Copying just TAG_ORIENTATION from the source onto the saved file after fos is closed is enough. I'll do this only when fmt is JPEG, since that is the output format where android.media.ExifInterface can write the tag. In the album path the source is a content Uri, so I have to read EXIF from an InputStream. That constructor needs API 24, so that copy is gated on Build.VERSION_CODES.N and the stream sits in try-with-resources. Below N the tag is simply not copied. In the camera path the source is a plain file, so the path-based constructor works without a version check. If the source has no orientation tag, getAttribute returns null. I should check whether setAttribute with null is harmless there or whether it needs a guard.

In saveLegacy the media scanner is always told "image/jpeg", even when the saved file is a PNG. I'll derive the type from the file name's extension, taking fileName.substring from lastIndexOf('.'), and pass it to getMimeType. I still need to confirm that getMimeType expects the leading dot and what it returns for an unexpected extension. If the name has no dot, substring would throw, so the callers' naming needs a look too.

There are no new public entry points, so the Unity-facing OpenImagePicker signature stays the same. Only the import of ExifInterface is needed.

Tests should pin down the two behaviours that are easy to regress. For the camera, write a rotate-90 orientation tag onto the temporary capture before delivering RESULT_OK. Then assert that the saved file's TAG_ORIENTATION is still rotate-90, alongside the existing 2048 by 683 size check. For recreation, open the album picker, set up the activity, and capture the first start-for-result request. Recreate the controller and assert that no new start-for-result was made. Then dispatch the result with the original request code through the new instance's registry and check that Unity receives the message carrying one path.